Several comments in the drive item HTTP client sit above groups of methods and try to sum up what the group does. They have drifted from the methods they describe and now read as noise. The same group covering "create variant" is already documented by a KDoc block just below. Clean these comments out so the client reads plainly and stays accurate. Behaviour must stay exactly as it is.

In DriveItemsClient, four line comments sit above clusters of suspend functions. One sits above findById, one above createIfNotExists, one above the "Create variant" KDoc, and one above updateVariant. Each says what the next few calls do, for example fetching an item, its preview and its data image. Those summaries bind themselves to method order and naming. As soon as a method moves, is renamed or is added, the comment is wrong. The variant one also duplicates the KDoc directly beneath it, which gives two descriptions of one function. The method names and the endpoint paths, such as "/api/v1/driveItem/variant/update", already say what each call does.

I could rewrite the comments to be accurate, or turn them into per-method KDoc. That keeps the same coupling problem and adds little over the names. So I delete only these four comments. I keep the existing "Create variant" KDoc and leave every function body untouched. This is comment-only, so no test is needed. The code should compile as before, and existing client tests, if any, should pass unchanged.